The home screen tests mostly drive view-model commands directly, so they can pass even when the real views are miswired. Nothing checks that tapping a news item opens it with its link, that the message icon opens the message screen, or that the bottom tabs switch between the home and "my" pages. The function-tile test looks tiles up by label, so it never verifies the order or labels actually on screen. The offline-refresh test is also unreliable because of a timing issue at startup. I want these behaviours covered through real taps, and the offline test made dependable.

Right now `openHome` launches `HomeActivity`, finds the fragment tagged "0", and pulls its `FragmentHomeModel` out by reflection. The main home test then asserts counts and the first news title. It checks that `itemInfoObservableList` holds 10 items and that the unread badge reads "3". It never taps anything on the page. The tile routing test is weaker in the same way. It calls `vm.observableList.get(tiles().indexOf(label)).itemClick.execute()`, which skips the adapter binding, the click listener and the on-screen order. Then it checks the `pId` of "设备管理" in a separate step afterwards.

For the news list I plan to fire the first item's `itemClick` and check that the started intent carries the article's link in its "url" extra. That proves the item knows its own address, not just its title. The 10-item count still gets asserted after the refresh further down, so I can drop the early size check. After the badge check I click `iv_right_icon` and expect `MessageActivity` to start. The badge is only useful if the icon next to it opens the messages.

For the bottom tabs, the fragment tagged "0" becomes a field, `home`, so I can still reach it later. I click child 1 of `pagerBottomTab` and idle the main looper so the fragment transaction commits. Then I find the fragment tagged "1" and assert it is a `MyFragment`, that it is visible, and that `home` is hidden. Clicking child 0 must reverse that. Without idling the looper, `isVisible` would probably still report the old state, so the idle step matters.

For the tiles, I want to walk the real `RecyclerView` from `recycler(0)`. First I assert its child count equals the length of the routes table. For each child I read the label from the tile's second child as a `TextView`, assert it matches the table at that position, call `performClick` on the view, and check the target class, the "tag" extra and that the intent resolves. The `pId` of "30" for "设备管理" moves inside the loop. This ties the check to the screen order, but it has two assumptions. The whole grid must be laid out under the test window size, and the tile layout must keep its label at index 1. If either stops holding, the count or cast assertion will fail loudly rather than silently. Once this loop stops using `tiles()`, I need to check whether that helper is still used anywhere else.

The offline test is a separate problem. The launch-image request answers asynchronously, and its handler saves the login object it read earlier. That can overwrite the news cache saved by the first load. Stopping the backend right after `openHome` then races with that save. My fix is to do one online refresh first and wait for `isRefreshing` to go false, so the news is saved again after the launch-image answer. Only then do I stop the backend, refresh, wait for the "网络连接失败,请检查网络" toast, and expect exactly the saved 10 items. A comment should explain the ordering, since otherwise the extra refresh looks pointless.

Together these checks should cover the news link, the message icon, tab visibility both ways, tile order and routing through real clicks, and an offline fallback that does not depend on timing. A nearby messages test gets a similar label assertion for its second tab.